The location picker fragment, along with several other classes in the car hire app, does not compile. Its imports and references spell nested contract and listener types with a dollar sign where Java source needs a dot. It also points at a cursor utility package and an assertion helper class that no longer exist under those names. The fragment should build against the current library layout and behave exactly as it does now for pick-up and drop-off selection. It should also expose a listener type for location selection that host code can implement, even though the type carries no callbacks yet.

The fragment drives a three-level country, city and location picker. It cancels and restarts `queryHandler` queries under `TOKEN_COUNTRY`, `TOKEN_CITY`, `TOKEN_LOCATION`, `TOKEN_PICKUP_LOCATION` and `TOKEN_DROPOFF_LOCATION`. It builds URIs through the contract's nested types (`RentalCity.buildChildrenUri`, `DropOffCity.buildUriWithKey`, `RentalLocation.joinKeys`/`splitKeys`, `DropOffLocation.buildUriWithKeys` and so on). It guards inputs with assertions. The logic itself is fine. The problem is how it names things.

Every nested type is written as `CarHireContract$RentalCity`, `NotifyingAsyncQueryHandler$AsyncQueryListener` and similar. In source, `$` is just an identifier character, so the compiler looks for top-level classes with those literal names and finds nothing. That breaks the imports, the `implements` clause, and every call site. The cure is dot notation throughout: `CarHireContract.DropOffCity`, `NotifyingAsyncQueryHandler.AsyncQueryListener`. The query arguments stay exactly as they are: projections, selections, the `"dropoff_updated LIMIT 1"` sort trick, and the `"TJ"` supplier in `getSelectedLocationUri`. I could drop the nested imports and qualify only through `CarHireContract`, or import the nested types and use simple names. I keep the nested imports and the fully qualified call sites to stay consistent with the other classes getting the same fix, such as the drop-off city and location handlers. Whether `CarHireContract` itself resolves at those call sites, through the same package or an import, still needs a look.

Two renames come along. `CursorUtils` now lives in `fi.fennelix.android.lib.io`. The sync service's `CursorUtils` import is moving to that package too, from a different old path. The assertion helper in `typedef` is now `A` rather than `Assert`. Here that means `A.assertNotEmpty` on the city id in `onCitySelected` and `A.assertNotNull` on `pickUpUri` for drop-off mode. I still need to confirm that `A` exposes those exact method names. The sync service's old calls were `Assert.notEmpty`, so the naming across callers is not uniform and could bite.

Separately, I add a public listener interface for location selection, plus an empty static implementation that hosts can extend. I do this now so activities can start depending on the type before any callbacks are settled. The alternative is a loose callback passed in by argument. A named interface on the fragment is clearer and matches how `AsyncQueryListener` is exposed on the query handler.

Edge cases stay as they were, and I should not disturb them. `onCitySelected` still reads column 1 of the selected country row and assumes a country is chosen. The drop-off key split still assumes at least two parts. The `onResume` observer still watches only the top-level country URI, without descendants. Behaviour should not move. The risk is only in resolution: a nested type that actually sits somewhere else, or a renamed helper whose methods differ.

For testing, the first bar is that the module compiles, along with the other files being converted in the same sweep. Beyond that, a test should check the URIs the picker builds. Pick-up mode should query rental countries for the supplier, and city selection should produce the rental location children URI from the joined keys. Drop-off mode should refuse a null pick-up URI through the assertion and query drop-off countries from it. The new support class should be checked as assignable to the listener interface.